The third-party sign-in screen only works when an external login SDK has a handler registered for a provider. In practice only WeChat shows up, QQ stays hidden, and Alipay and Huawei can't be reached at all. Tests have to inject fake SDK callbacks to get through the flow. We want all four provider buttons (WeChat, QQ, Alipay, Huawei) visible and working without that SDK. Signing in should yield a predictable identity per provider on the device, with a display name such as "WECHAT user". The phone-bind and e-mail-bind follow-ups must keep working as before.

Today the sign-in screen test talks to the SDK's LoginManager singleton. Before starting the screen, it registers a callback for LoginMode.Mode.WECHAT that returns a successful LoginResult carrying a ThreeLoginInfo with an open id and a nickname ("Wei", later "Eve"). The tearDown clears that registration. The test also asserts that login_wx is visible and login_qq is GONE. So the screen's visibility logic is tied to which providers have a handler registered, and the resulting user's name comes straight from whatever the fake callback supplies. That coupling is the problem. Without the SDK wired up, the screen offers almost nothing, and the test depends on a global singleton that has to be reset by hand between tests.

I'm removing the SDK dependency from the sign-in path instead of adding more fake registrations. Keeping LoginManager and registering stubs for QQ, Alipay and Huawei would still leave button visibility dependent on global state. It would also keep the opensdk types (LoginMode, LoginResult) on the screen's classpath. Resolving the identity inside the app lets the screen show every provider unconditionally. It also makes the outcome deterministic: the display name is derived from the provider, so a WeChat sign-in produces "WECHAT user".

Phone binding has an edge case. The flow branches on whether the new identity already carries a mobile number, and on the locale. In the CHINA locale a new identity goes to PhoneBindActivity. In the US locale, where email_login is visible, an identity without a number goes to EmailActivity. Earlier the test got a number-less identity by registering a fresh WeChat open id. Without the SDK I need some provider whose identity on this device has no number, and per the new setup that is QQ. I have to make sure the per-device identities stay stable across logout and re-login. Otherwise the PhoneBind round-trip, which expects the stored mobile to match PHONE after coming back, could break. The agreement checkbox gate has to keep blocking the first click before check_agree is set.

Other pieces have to change too. ThreeLoginActivity has to stop consulting LoginManager for visibility and for the login result. It should produce the identity itself, and the build probably no longer needs the opensdk login module for this screen, though that still needs a look. Any other callers of LoginManager.getInstance().register in the project should be checked. The login_hauwei id keeps its existing spelling, because the layout uses it.

The test should pin down four things. All four provider buttons are VISIBLE while email_login is GONE in the CHINA locale. A WeChat sign-in finishes the screen, stores a user whose e_name is "WECHAT user", and starts PhoneBindActivity. In the US locale, a QQ sign-in starts EmailActivity. The tearDown no longer needs to reset any SDK state, only the default locale.